Opening the task list should bring the due and add-task notifications in line with their settings, posting them when they are on and clearing them when they are off. Today the task-list-shown signal does not reliably reach those receivers, so the notifications can go stale.

ProviderChangedBroadcaster.sendProviderChanged already works around this. It builds an intent limited to our package, asks the PackageManager which receivers match it, and sends a copy to each one by class name. TaskListShownBroadcaster doesn't do that. It sends one broadcast with only setPackage, and probably that doesn't reach the manifest-declared notification receivers the way an explicit per-class send does. I'd rather not copy the query-and-send loop. I'll pull it out of sendProviderChanged into a package-private helper that takes the action, and have both broadcasters call it. If a receiver is added to the manifest later, it gets picked up without more changes. If nothing matches, nothing is sent.

The test should drive the real path. It opens TaskListActivity with an account and an overdue task, with both settings on, and checks that the due-count notification and the add notification are posted. Then it pauses the list, turns both settings off, resumes it, and checks that the shade is empty.